When a table transfer fails partway through, for example because an insert throws or the GUI update fails, the source ResultSet stays open. Repeated failures leak database resources and cursors. The result set should be closed whether the transfer succeeds or fails.

The transfer method in Engine gets a ResultSet from the source JDBCDataSource through importData. It then updates the GUI, hands the result set to the destination's exportData and calls rs.close() at the very end. Any exception thrown between obtaining rs and that last line skips the close. That includes a failed insert, a conversion error in exportData, or a problem in engineGUI. The cursor and the statement behind it then stay open on the source connection. I want the close to happen no matter how the block exits, so I am wrapping everything after importData in try/finally. I am not using try-with-resources, which probably fits the language level this code targets less well, and a plain finally keeps the existing structure.

If importData itself throws, there is no rs to close, so it stays outside the try. The destination side has the same leak, with its PreparedStatement in exportData, and needs the same guard in JDBCDataSource. A test should make exportData throw and check that the source ResultSet is still closed.